The add-to-blacklist screen for a chat contact does not compile against the current shared code. It still calls the old app-side image loader, the blacklist manager's old accessor and the user profile screen's old launcher, and all of these have moved or been renamed. The manager also has no way to report which accounts are blacklisted right now. The screen needs that list to label its button and to decide whether a tap offers "join" or "remove". The wanted result is that the screen builds again, opens the profile, shows the avatar, and reflects the current blacklist state without a fresh fetch.

Right now AddBlackListActivity pulls the avatar through the app-level ImageLoader and reaches the blacklist via BlackListManager.get(). It opens the profile through UserInfoActivity.UserInfoLauncher. The manager in its current form exposes blocked users only as a network single. It keeps no in-memory list, so getBlackList() has nothing to return. Image loading has moved into the core module as ImageLoadUtils, with matching loadAvatar and loadImage methods, and the gift and game view holders are moving to it as well. I'm pointing this screen at the same place. I'm also switching to the manager's getInstance() accessor that the new presenter uses. The profile launcher is now UserInfoActivity.IntentLauncher, which probably still takes a context and a long uid, but that signature needs a look.

For the list itself, I'd rather have the manager keep a synchronized list of uid strings. The load call refreshes it in doOnSuccess, a successful block adds the uid if it's missing, and a successful unblock removes it. getBlackList() hands back a copy. The click handler already re-reads the list on every tap, so the dialog follows the manager's state rather than whatever the button label says. The alternative is asking the server each time, but that would put a network round trip in front of a simple dialog.

There's an edge case here. The screen guards getBlackList() against null in initView, but the manager's copy is never null, so the button text will always be set. If the list has never been loaded, it reads as "not blacklisted". A test should check that blocking and then unblocking a uid flips contains(), that a failed call leaves the list unchanged, and that loading replaces the list instead of appending to it.